The room engine the app now creates and drives is FrameListener, but the native callback bridge still treats its event listener as the older RtcEngine's RoomEngineListener. Every native event (enter/exit room, member added or removed, play and publish state, disconnect, reconnect, kick-off, errors, drawn frames, audio mode changes) casts to that old type and reaches into the old engine's fields. With the new engine that cast cannot succeed, so room events and video frames never get to the app. The bridge should deliver all of them to the FrameListener engine and its room event listener, with unchanged behaviour.

Right now each static callback in LVJNIBridge fetches the bridge, checks that mEventListener is set, casts it to RtcEngine.RoomEngineListener and reaches the outer engine through this$0. From there it logs with RtcEngine.log and calls notify methods on roomEventListener, enterRoomCallback, exitRoomCallback, frameObserver and handler. The call sites hold a FrameListener, and its login and logout paths own the room session, so the listener registered on the bridge is probably FrameListener's own RoomEngineListener. The cast to the RtcEngine inner class then fails, or at least points every event at an engine nobody is holding.

The cause is just that the bridge is still tied to the old engine. I'll switch the import to rtc.engine.FrameListener and cast to FrameListener.RoomEngineListener. For the way back to the engine, I'll give RoomEngineListener a public final engine field set to FrameListener.this instead of relying on the synthetic this$0. An explicit field has a real name and is less fragile. The room event listener on FrameListener is called listener, so every place that read roomEventListener now reads engine.listener. That includes the quality, volume and audio-mix callbacks, which fetch the listener inline.

The notify calls map onto FrameListener's names. Enter room goes to notifyLoginResult with loginCallback. Member add and remove go to notifyAddRemoter and notifyDeleteRemoter. Play and publish state go to notifyPlayState and notifyPublishState. Exit goes to notifySuccess with logoutCallback. Disconnect, reconnect and kick-off go to notifyRoomDisconnected, notifyRoomReconnected and notifyKickOff. Logging goes through FrameListener.logMessage. Frames are handed to captureProxy.renderFrame before the listener's onDrawFrame. I still need to check that each of these exists with a matching signature and that logMessage is static, because the code calls it that way.

The mappings themselves stay the same. Non-zero enter codes still become 2002, and the member list is still announced only on success with a non-null list. The disconnect type still maps 1 to 3001, 2 to 3000 and everything else to 10000. An empty volume list is still not forwarded, and non-LVVideoStatistic data is still ignored. Errors are still posted to a handler and not run on the native thread. I'm using engine.mainHandler for errors and engine.handler for the audio-mode change, and the latter keeps its null check. Whether FrameListener really has two distinct handlers, and whether mainHandler can ever be null when onError fires, still needs a look. The onError path posts without a null check, as it does today.

Other places change along with this. FrameListener needs the engine field on RoomEngineListener. Callers such as LVRTCLive should use the FrameListener API for bridge access, logging, clearing listeners and mic control. It should also look for RoomEngineListener and the notify methods on FrameListener rather than the old class. Anything else that still imports app.rtc.RtcEngine or casts to its listener has to move too, or the same cast failure shows up there.

A test should register a FrameListener's RoomEngineListener on an LVJNIBridge, then drive each static native callback and assert that the right thing reaches a recording RoomEventListener. For enter room, a zero code with users should fire the login callback with 0 plus one member-added per user. A non-zero code should give 2002 and no member events. Disconnect types 1, 2 and some other value should report 3001, 3000 and 10000. Exit should fire the logout callback. A draw frame should reach both the capture proxy and onDrawFrame. Errors should arrive through the posted handler, and a null mEventListener should cause no calls.